The bag refresh use case is still written against the old shapes of the garment helpers, the product detail service and the refresh recap, so it no longer lines up with the reworked domain layer that the rest of the app is moving to. It has to work against the current APIs. It must keep re-fetching each bag product, picking the size and look actually chosen and reporting stock for that size. It should also respect the country's price-history setting when it fetches product info, so bag prices match what product pages show.

Right now `RefreshBagItemsUseCase` fetches each bag product through `productDetailService.getProductDetailByReference`, passing reference, mango code, language and the ISO 3166-2 country. It builds the selected variant with the static helpers `ExtendedGarments.copyWithColorSize` and `ExtendedGarments.copyWithLook`. It reads stock through `Garments.getSelectedSize`. It reports its outcome as a `RefreshRecap` with `done` and `commercialUpdated`. The domain layer around it has been reshaped. The detail service now exposes `getProductInfoByReference(clothingRef, isoCode, isoLang, countryIsoCode, hasLowestPrice)`. The garment helpers are extension functions such as `copyWithColorSize`, `copyWithLook` and `getSelectedSize`, the same style `BagItemVM` now uses with `searchColor`. The recap fields are named `resultDescriptor` and `userLogged`. This use case has to follow.

I call the service method the same way `ProductDetailServiceImpl` builds its other product path: reference plus mango code, language and country ISO. I also forward `settings.hasPriceHistory` as `hasLowestPrice`. The my-purchases recommendation use case already forwards that flag, and leaving it out would probably make bag prices disagree with product pages. I could keep thin static wrappers around the extensions, but that only keeps two styles alive. So I chain the extensions directly and keep the order: color/size first, then look.

The behaviour must otherwise stay the same. A `sizeId` of -1 still means there is no valid size, so the garment is used as returned. A garment with no selected size still counts as out of stock. For the recap, `userLogged` is unclear as a name for what is set from `shouldFetchCommercial`, but I keep the same value going into it. The error handling around `result.exceptionOrNull()` is left alone.

Tests should check three things. With a real `sizeId`, the availability check reads the stock of that exact size, and the look id is applied. With -1, the unmodified garment is used. `hasPriceHistory` from settings reaches the service call. A test for the recap should confirm `DONE` and the commercial flag land in the renamed fields, with the same stock state and change list. Other callers of the removed static helpers probably need the same migration and still need a look.